Closing the MVC settings editor does not fully clean up after itself. The resource-change listener it creates for its project stays registered with the workspace after the editor is disposed. This leaks the editor and keeps it reacting to workspace events even though it is gone. Once the editor is closed, it should stop receiving workspace resource notifications.

Right now createPages in MVCSettingsEditor builds a new IDEEditorListener(this, project) and throws the reference away. The comment there says the editor does not keep the instance. The listener probably registers itself with the workspace in its constructor, and the removal I am adding only makes sense if that is so. I should confirm it in IDEEditorListener. dispose only detaches the editor from mvcDefineNode before calling super.dispose(). Because nothing ever removes the listener, the workspace keeps a reference to it and therefore to the disposed editor, and it keeps receiving resource events.

The fix is to hold the listener in a field and, in dispose, call ResourcesPlugin.getWorkspace().removeResourceChangeListener(listener) when the field is non-null. I could instead add an unregister method to IDEEditorListener, but that changes another class. Calling the workspace directly keeps the change in this file. The null check covers an editor that is disposed before createPages ever runs. Removing a listener that was never added is harmless. A test should open and close the editor, then change a file in the project and check that the listener no longer fires.